The video play callback toggles the loading spinner's visibility through the app's own view helper, even though the AndroidX core view extensions already cover this. Switch to the standard AndroidX visibility API so the project leans less on in-house utilities.

Today `VideoPlayCallback` looks up the `SpinKitView` through `page.findCachedView(AppResourceIds.spinKitView)`. If it finds one, it calls `ViewUtils.setVisible` with false in `onPrepared` and with true in `onStartPrepared`. That is a thin wrapper over what `androidx.core.view.ViewKt.setVisible` already does: true sets VISIBLE, false sets GONE. I want this call site on the AndroidX extension, reached from Java as a static on `ViewKt`, so the custom helper can later be trimmed or dropped. I am not inlining `setVisibility` here because the extension keeps the boolean form readable. The null check on the spinner stays as it is.

One thing still needs a look: whether `ViewUtils.setVisible` hides with GONE or INVISIBLE. If it uses INVISIBLE, the layout around the spinner would shift, and `isInvisible` would be the right match. Other callers of `ViewUtils` probably move in the same way. A test should pin down the spinner's visibility after each callback.